There is no test coverage for opening the main screen directly on the "my" tab. Two paths need locking down. When nobody is signed in, the tab should not show; the user should be sent to the login screen instead. When a different customer has signed in, the tab should show that customer's name, picture and points, not stale data from the earlier account. Both are easy to break when the login or profile code is refactored.

MyFragmentTest currently covers signing out from the tab: the activity finishes, the customer table empties, and LoginActivity starts. Nothing covers what happens when MainActivity.startActivity is called with tab arguments 4 and 2 while signed out, or while signed in as someone other than the fixture user. I want one test that walks both. First I clear CustomerInfoDB and blank AppUtils.userId. Then I check that the bottom_room_reservation radio button is still checked and that LoginActivity is the next activity started. Then I sign in as 13900000000 and reopen the tab.

The phone-and-password login helper currently lives privately in UpdatePwdTest, hardcoded to one phone number. Rather than copy it, I'm moving it into MyTestBase as signInAs(phone, password), and UpdatePwdTest calls that instead. Signing in a second time in one test exposes ButterKnife's DebouncingOnClickListener. Its static enabled flag is reset by a posted runnable, and that runnable never runs if a test ends first. So the base class forces the flag on in @Before and idles the main looper in @After. Without that, later clicks are silently dropped.

After the second login I wait until the customer row exists, then set AppUtils.userId to "10002". That value probably matches the test server's second account, which still needs a check. The assertions should pin down that my_integral_tv reads "积分：120", that my_name_tv reads "李娜", and that my_sex_img was created from R.drawable.head_g. Together these prove the profile came from the new account rather than the earlier one.